The screenshot test only checks the path where saving succeeds. When the storage cannot be written, a requested shot should fail once, clear the pending request and let the following frames draw normally, not retry or stall every frame. A test should pin this down.

The existing test presses the screenshot key and then checks the saved JPEG's size. It also checks that AndroidDisplay.snapshotRequested is back to false and that the "截图成功" toast appears. Nothing covers a failed write. If the save throws while the flag is still set, the display could keep trying on every frame or stop drawing. I still need to look at how AndroidDisplay handles a write error, but this change only extends the test, so the assertion has to hold against the current display code.

To force a failure without mocking the filesystem, I point AndroidDisplay.screenshotDir at the just-written shot's path plus "/". A directory under a regular file cannot be created, so the write must fail. I send the same key 80 down and up through Device.activity, wait three frames so the request gets processed and later frames run, and then restore the old directory so other tests are unaffected. Last, I assert that snapshotRequested is false. I leave the wording of any failure toast unasserted, because I don't know what the display shows on error.